The subscription screens build label lookups from the product id in a different form from how the resources are keyed, so plan titles, tips and the purchase-success duration label can miss their strings. The resource name should be exactly "subs_tip_"/"subs_title_" plus the product id, as the existing comment says.

Today, in CSubsPlansItemV, the tip and title text come from CUtil.getLocalizedStringByName with "subs_tip_" or "subs_title_" plus the product id, after every '.' in the id is turned into '_'. The comment in CGoldActivity says the duration label is "subs_title_" plus the product id, and that a new id needs a matching resource. The rewrite breaks that simple rule. Keeping the rewrite in one place and not the other would also make the plan list and the success dialog disagree. So I will drop the replace in both places and concatenate productId directly. I won't add a shared helper for such a small change.

The edge case is a product id that still contains a dot. Android resource names can't hold '.', so such an id would probably no longer resolve. I still need to check the current ids and what getLocalizedStringByName returns on a miss. A test should check that each offered productId maps to an existing subs_tip_ and subs_title_ resource, and that the success dialog's {DURATION} is filled from the same string.